The wishlist product summary adapter still relies on the old in-house adapter layer: its base type, its JSON reader and writer types, its custom-scalar container, its nullable and object wrapping helpers, and its missing-field assertion helper. The rest of the generated adapters are moving to Apollo's standard adapter API. This one has to follow so that callers can serialize and parse `WishlistProductAttributes` through Apollo's `toJson`/`fromJson` like every other adapter. Field order, which fields may be null, and the missing-field errors must not change.

Right now `ProductSummaryAdapter` is an abstract class typed on `ResponseAdapter2<WishlistProductAttributes>`. Its companion exposes `writeTo` and `readFrom`, which take `JsonWriter2`/`JsonReader2` and `CustomScalarAdapters2`. Each nested object goes through `Adapters2.obj(SomeAdapter, flag)`, and the two optional ones, pricingInfo and primaryLocation, are wrapped in `Adapters2.nullable(...)`. When the read loop hits an unknown name, the code checks the required fields in a fixed order: productCode, defaultPhoto, title, reviewSummary, itinerary. It calls `FieldAssertions.missingField` for the first one that is null and then throws a NullPointerException.

The sibling adapters are already switching to `com.apollographql.apollo.api`. That means `Adapter`, `JsonReader`/`JsonWriter` from the json package, `CustomScalarAdapters`, the `obj` and `nullable` extension functions, and the top-level `missingField`. This class is one of the holdouts, so I will bring it onto the same types and names. The companion functions become `toJson` and `fromJson`, and their parameter types switch to the Apollo ones. The imports need to cover exactly what the file now uses.

For the wrappers, I want to use Apollo's extension style rather than look for some static helper object. `Adapters2.nullable(Adapters2.obj(X, true))` becomes `X.obj(true).nullable()`. That is the same composition: obj sits inside and nullable wraps it, so a JSON null for pricingInfo or primaryLocation still short-circuits before the object adapter runs. The boolean passed to each obj call must carry over unchanged per field. That is true for pricingInfo, defaultPhoto, reviewSummary and itinerary, and false for title and primaryLocation, because it probably controls buffering and changing it could change how nested fragments are read. The explicit casts such as `as ProductPricingInfo?` can stay. They are harmless, and removing them is not part of this job.

Some things deliberately stay as they are. The class stays abstract, and its entry points stay in the companion rather than becoming overrides. The productCode path still goes through `WriterSupport.writeValueAndName` on the write side and through the existing string reader on the read side, with the `?: ""` fallback. The ordered required-field checks keep their order. The only change there is that `FieldAssertions.missingField` becomes the Apollo `missingField`. That function probably throws by itself, which would leave the trailing `throw NullPointerException()` unreachable. I will leave the throw in place for now, but it is worth a look afterward.

Other work goes beyond this class. Every caller that invoked `ProductSummaryAdapter.writeTo` or `readFrom` needs to use the new names. The nested adapters it references, such as `ProductPricingInfoAdapter`, `ProductTitleAdapter` and `ProductItineraryAdapter`, must already be Apollo `Adapter` implementations, or the `obj` extension will not resolve. I need to check each of them. Any remaining uses of the `2`-suffixed types elsewhere also need a sweep.

A test should round-trip a fully populated `WishlistProductAttributes` through `toJson` and `fromJson` and get equal output, with the field names in the order productCode, pricingInfo, defaultPhoto, title, primaryLocation, reviewSummary, itinerary. A second test should pass null pricingInfo and null primaryLocation and confirm they are written as JSON null and read back as null. A third should drop several required fields at once and confirm that the error names the first one in the check order, for example defaultPhoto when both it and title are missing.